The material-shortage report for a ship (getMissingMaterials) carries its own copy of the rule that treats coloured Create sails and Simulated symmetric sails as their white base variant. A comment in that copy warns that it has to stay in step with the rule repair uses. If the two ever drift apart, the report will ask for items that repair never takes, or leave out items it does take. The shortage report should always count materials exactly the way repair consumes them, with no copy to keep in sync by hand.

Right now getMissingMaterials builds a blockToItem lambda that looks up the block's registry key. For a "create" block whose path ends in "_sail" and isn't white_sail, it returns the item for create:white_sail. For a "simulated" block ending in "_symmetric_sail" other than white_symmetric_sail, it returns the item for white_symmetric_sail. In both cases it only does this when that white block is registered. Everything else falls through to block.asItem(). Its own comment says this is the same sail mapping as resolveBaseBlock and that the two have to stay in step. So the risk is divergence: someone adds a sail family to one place and not the other.

I'll have the lambda just call resolveBaseBlock(block).asItem(), so repair and the report share one source of truth. I'm keeping the Function wrapper rather than inlining calls, because the rest of the method already uses blockToItem. I still need to confirm that resolveBaseBlock never returns null and that it falls back to the block itself for anything that isn't a sail. It should also handle an unregistered white variant the same way the old lambda did, falling back to the original block, or the report's behaviour for ordinary blocks changes. The "ЭТАП 1/2" step labels in the comments are just noise, and I'll drop the numbering while I'm there.

A test should damage a zone that holds a coloured Create sail and a coloured symmetric sail, then check that the needed map lists the white variants. It should also check that an ordinary block maps to its own item. Ideally it also asserts, for the same damaged set, that the items the report lists match what repair would pull from storage.